The dashboard launches MainActivity after an ad through two different wrapper classes, StartIntentTask in one branch and StartIntentCommand in the other, while StartIntentAction is already imported. These look like duplicate ways of doing the same thing. The launch behaviour should stay exactly as it is, but both branches should go through one shared, clearly named helper so the code is easier to follow and maintain.

In DashboardActivity, both branches build an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and pass it to showAdThenRun. One branch wraps it in StartIntentTask and the other in StartIntentCommand. StartIntentAction is already imported, and the comment says the intent starts only from the task given to showAdThenRun. I plan to use StartIntentAction in both places and drop the two extra imports. Unifying on one of the two names currently in use would also work, but StartIntentAction is already imported and reads best. This fits the nearby cleanup in other files, where names such as aAdRatio become fbAdRatio.

Before the switch I still need to check that StartIntentAction has a constructor taking a context and an Intent. It must also match whatever type showAdThenRun expects, and it must start the intent the same way the other two classes do. If nothing else refers to StartIntentTask or StartIntentCommand, they can probably be deleted. A test should confirm that in both branches MainActivity is started only once, after the ad step, with the reorder flag still set.